Several click listeners and dialog callbacks that work on MainActivity name their local variables this$0 and this$1. In the search filter listener, this$1 is the SearchFilterPanel and this$0 is the activity, and nothing in the name says so. Anyone reading how the custom search intent is put together has to keep track of which is which. The activity and panel locals should get descriptive names, used the same way in this listener and in the related listeners. Behaviour must not change: the same extras are sent, the same null checks run, and the same screen opens.

Today onClick in SearchFilterClickListener checks the popup, the activity and the filter panel for null, then dismisses the popup. It builds an Intent for SearchListActivity with SearchType "custom", Gender from the panel's selectedGender, MinAge and MaxAge from the seek bar thumbs plus 13, and InCity and InProvince from the two radios. Then it starts the activity. The logic is fine. The only problem is readability: this$0 and this$1 look like synthetic fields rather than variables, and this$1 in particular says nothing about holding the SearchFilterPanel.

I'll rename the locals to mainActivity and panel. The same renaming goes into PermissionClickListener and ChoiceClickListener, which set selectedGender on the same panel. It also goes into SwitchClickListener, AcceptChessRequestAction, AdminPasswordDialogListener and AdminNotifyClickListener, which only hold the activity, and into the other places in the project that use the same pattern. I'll keep the string arguments "this$0" and "this$1" in the Intrinsics.checkNotNullParameter calls. They only become the text of the exception message, and changing them gains nothing and risks drifting from whatever else might match on those messages.

Everything else stays as it is: the order of checks, dismissing before startActivity, the +13 age offset, and the checkNotNull calls on ageRange, cityRadio and provinceRadio, which still throw before a partial search goes out. The existing comment about Gender keeping the panel's default when no icon was tapped still holds. No test should need updating. If a test pins anything here, it should check that the extras (SearchType, Gender, MinAge, MaxAge, InCity, InProvince) are the same before and after the rename, and that a null radio still throws instead of launching the search.